The report-user model ItemUserReport marks its JSON keys with an annotation named `c` from an unclear package, not Gson's standard naming annotation. Its keys should be declared the standard Gson way, matching the other models, so serialization keeps producing the server's key names.

ItemUserReport has four non-null, mutable properties: creatorUserId, id, reportReason and userId. Each carries `@c(value = ...)` imported from `com.microsoft.clarity.t7.c`. What that annotation does is unclear. If it is not something Gson recognises, Gson falls back to the property names. Those happen to equal the keys here, so the mapping works, but only by luck. I am switching the import and every annotation to Gson's `SerializedName`, keeping each value string exactly as it is so the wire names do not change. I leave the annotation use-site target unchanged. I am not dropping the annotations even though the names match today, because the sibling models use them explicitly and a later rename of a property should not silently change the JSON.

The same swap is happening across the project's models, including Data in this package and the Java models that also use `Expose`. Every remaining use of the old `c` import still needs a look so none is left behind. The ProGuard/R8 keep rules also probably need checking so that Gson annotations and these fields survive shrinking. A test should serialize an ItemUserReport and assert the four keys creatorUserId, id, reportReason and userId, then deserialize that JSON back to an equal object.